The retrying request class and the cloud fallback call are hard to read because their field names do not match what the fields hold. A field called `request` holds the app settings, `options` holds a chat snapshot, and `firstAttempt` marks a call routed through the GROQ backup rather than a first try. Other flags and locals have similarly misleading names. This makes the timeout, waiting and backup-retry logic easy to misread when changing it. The names and the provider comment should match their meaning, and behaviour must stay exactly as it is.

Right now `RetryingRequest` takes an `AppSettings` named `request`, a `ChatSnapshot` named `options`, and flags named `useCache`, `firstAttempt`, `waitForSlot` and `strictTimeout`. None of these say what they hold or what they do in `invoke`. `firstAttempt` picks GROQ as the provider, gives an 8000 ms timeout, and is passed to `askWithTimeout` and `settle`. That is the backup route, not a first try, and the comment above it ("The first attempt always goes to GROQ") repeats the confusion. `strictTimeout` gives the 5000 ms timeout and allows the GROQ retry after a weak failure, so it really means a backup exists. `waitForSlot` chooses between `RateLimiter.waitTimeFor` and `RateLimiter.delayFor`.

I plan to rename, not restructure. `request` becomes `settings` and `options` becomes `chat`. `firstAttempt` becomes `viaBackup` and `strictTimeout` becomes `hasBackup`. `waitForSlot` becomes `useBackup` and `useCache` becomes `chained`. The locals change too: `rateLimits` to `pacer`, matching `engine.pacer`, `optimizedTimeout` to `timeoutMs`, and `llamaResult` to `backup`. I'll rewrite the provider comment to say that a call via the backup goes to GROQ and that otherwise the default provider is used. The cloud fallback call has the same `request` naming for its settings, so it gets `settings` too; its body is otherwise untouched.

I could also fold the three-way timeout `when` or the wait selection into helpers. That would mix behaviour-adjacent edits into what should be a pure rename, and a reviewer couldn't check it line by line. Keeping the constructor order and every expression's structure identical means the only risk is a misnamed reference. The compiler catches that.

The edge cases are about keeping meaning intact. The flag passed into `PromptOptions.copy` as the second argument becomes `chained`. I should check that name against what that parameter of `copy` actually does, because it now claims a meaning the old `useCache` didn't. The negated check `!viaBackup && currentProvider == defaultProvider && hasBackup && firstFailedWeakly` must keep its exact order and sense. The `(result as QuietResult)` cast still relies on `firstFailedWeakly` implying a Quiet result. The failure counting still only applies when the default provider is used and isn't GROQ. A GROQ success is still wrapped with `OkResult.copy`, and a GROQ failure still returns the original result.

Outside this file, the constructor parameters are private vals, so positional callers compile unchanged. Any caller using Kotlin named arguments would break, so I need to search for constructions of both classes with named arguments and update them. The argument order must not shift during the rename, especially between the adjacent `useBackup` and `hasBackup` Booleans. I should also check that the parameters of `settle` and `askWithTimeout` read consistently with the new names. I won't rename them blindly, since that reaches beyond these two classes.

Tests should pin behaviour rather than names. The timeout should be 8000 ms via the backup, 5000 ms with a backup available, and 10000 ms otherwise. `waitTimeFor` should be used only when `useBackup` is true. `consume` should run after the delay, and once more before the GROQ retry. Failure counting should reset on success and set `pausedUntil` when `failureCount` reaches `maxFailures`. The GROQ retry should return the original result when GROQ also fails. If existing tests already cover these paths, they should pass untouched, and that is the real check that nothing moved.